Three handlers (ListCapabilities, ListUserCapabilities and ListEcuCapabilities) each repeat the same few lines to build an empty ACA-LISCAP reply page and read its CAPACIDADES row limit. The page should be built in one place, so that a change to the reply only needs making once and the three cannot drift apart.

Today ListCapabilities.handle, ListUserCapabilities and ListEcuCapabilities all do the same thing. Each creates a LayoutMessage, sets the "ACA-LISCAP" layout from the context, calls initFields, and reads getOccurs("CAPACIDADES") into a local maxRows. Then each hands that page to ListCapabilities.replyCapabilities with its own ServerConfig query: listByKey, listByRange or listPaged. Only the query differs, so the page setup is duplicated three times.

I'll add a package-level static factory in ListCapabilities that returns the initialised empty page. Each caller then reads the row limit inline from the page it got back. I'm not folding the query into the helper, because the three calls take different arguments. Each handler keeps its own validation and query. Behaviour should stay identical: the same layout, the same initFields, and the same occurs count passed as the limit. A test should check that each handler still caps its rows at the CAPACIDADES occurs count and fills the ACA-LISCAP layout.